When a shopper types a new quantity for an item in the shopping cart, only the server learns of it. The item in the list keeps its old quantity, and the cart total stays unchanged even when the item is checked. The total shown should follow the edited quantity immediately, without a reload.

In the quantity text watcher inside ShopCarFragmentAdapter, a non-zero goodsNum only triggers httpChangeCartNumber. The bean's goods_num and the running money total are left stale. Any later calculation then works from the old count, for example checking or unchecking the row. That is probably why checking the row after an edit gives a wrong amount. The bean has no setter for goods_num, so I'm adding setGoods_num to GoodIndexCartDataInfoBean.

When the row is checked (getIsChecked() == 1), I adjust money by price times the difference between the new and old quantity, then call getMoneyText(). I do this before storing the new value on the bean, because the old count is needed for the difference. A delta keeps the other checked rows untouched, so I don't need to re-sum the whole list. An unchecked row only needs the bean updated, so that a later check adds the right amount. The zero case keeps its toast and does nothing. Empty or non-numeric text is not handled here and may still need a look. The test should type a new quantity, click the row's radio, and assert that the amount reads 6800 times the new quantity.